The email notification summary in settings is wrong. Whether the user counts as having any email notifications turned on is decided from the wrong set of fields. It still looks at comments and contact requests and ignores photo requests, so the summary can disagree with what the user actually enabled. The computed result is also never remembered or shown. The settings screen should reflect the real email notification state as soon as the server answers, and that state should stay available for later.

In the success callback of the email notification request, the code walks the response's `notifications` object. It sets `haveEmail` to true if any of a long list of `newslettersetting*` fields equals "1". That list still includes `newslettersettingComments` and `newslettersettingContactRequests`, and it leaves out `newslettersettingPhotoRequest`. Probably the notification categories changed and this check was not updated. So a user who enabled only photo-request emails is reported as having none, and a stale comments flag can wrongly flip the result. After the check the value goes nowhere: nothing persists it and nothing refreshes the description.

I'll drop comments from the condition and swap contact requests for photo request. That way the check matches the categories the email screen offers. I should confirm in the Gson model that `newslettersettingPhotoRequest` exists and is populated, since `.equals` on a null field would throw. Once the null checks on the response finish, I'll write `haveEmail` to the per-user notifications preferences. The preferences name is `NOTIFICATIONS_PREFERENCES` plus `SessionManager.getUserIdCrypted()`, with a boolean key named "have_email". Then, only if `isShowing()`, I'll call `changeNotificationsDescription()`, the same guard the error path already uses. Writing to a shared-preferences value instead of a fragment field means the result survives fragment recreation and can be read when the description is built. I should check that `changeNotificationsDescription` actually reads that key.

Edge cases: a null response or null body still writes `haveEmail` as false, because it keeps its default value. A test should pin down three things. A photo-request-only response yields true. A comments-only response yields false. And the stored flag updates even when the fragment isn't showing.